The bookmark toggle in the PDF reader no longer matches the reworked reader state and the page-thumbnail lookup, so it fails to build. It should check bookmarks for the same page and dual-page mode as before. It should show the bookmark animation only when a page thumbnail exists.

toggleBookmarkResult toggles the bookmark and, when the bookmark is not deleted, fetches the page thumbnail and emits ShowBookmarkAnimationEvent with it. It then fires BookmarkEvent and asks the interactor whether the page is bookmarked, passing readerState.pageCount and readerState.isDualPage. PdfReaderState has been reworked. The old pageCount value is now pageCountState, and pageCount now means the page total, as it replaces getPageTotal() in attachIssuePageChange. isDualPage is now dualPage. A name-for-name swap of pageCount would still compile but would quietly pass the total instead of the page. So I use pageCountState here, as the page-change code does, and dualPage as attachIssueBookmarkCheck does.

getPageThumbnail probably returns a nullable value now, and the event needs a real thumbnail. I emit the animation only when a thumbnail comes back. BookmarkEvent still fires and the isBookmarked result is still returned either way. A test should cover three cases. A null thumbnail emits no animation but still returns the interactor's answer. A present thumbnail emits the event. The interactor receives pageCountState, not the total.